Several test classes repeat the same setup by hand. One loop queues every image in the asset pack. Another sequence wipes the "norsatia" preferences, reinitialises game data and rereads the teaching state. These copies can drift apart, so the shared test helper should offer each step once and the test classes should use it.

Today BattleTest, RoleUITest, StartFlowTest and PlatformTest each loop over PAK_ASSETS.imageNameStr and call Tools.loadTextureRegion for every index. BattleTest, RoleUITest, StartFlowTest and MainPageTest each clear the "norsatia" preferences, call GameData.initGameData, then call Teaching.readTeach in their per-test reset. I want both steps in GdxTest, which already owns init and clearPrefs. Each test then makes one call per step, so the meaning of "fresh install" is defined in a single place. The image helper only queues the loads. Each caller keeps its own GAssetsManager.update loop, because some classes queue fonts, spines or particles before they drain the queue.

PlatformTest clears prefs and inits game data but never calls readTeach. So I leave that setup inline rather than switch it to the new-game helper and change what it sets up. Once the calls move, the test classes lose their now-unused imports of Tools, PAK_ASSETS and Teaching. RoleUITest probably still uses Tools for its particle load, and that needs a look. No new tests are needed; the existing suites should still pass unchanged.